In TElSAMLAuthnQueryElement's cleanup block, the temporary arrays used to clear the requested authn context and session index have opaque names like __TempObjects1 and __TempStrings1. Rename them so their purpose is obvious, with no change in behaviour.

The cleanup code wraps FRequestedAuthnContext in a one-element Object array so SBUtils.freeAndNil can replace the reference. It then casts element zero back to TElSAMLRequestedAuthnContextElement and assigns it to the field. FSessionIndex goes through the same pattern with a String array and SBUtils.releaseString. The logic is fine, but the names __TempObjects1 and __TempStrings1 say nothing about what they hold. The double-underscore prefix with a numeric suffix is also unclear and does not read like ordinary Java.

I'll rename them to requestedAuthnContextRef and sessionIndexRef. The "Ref" suffix fits the existing comment, which explains that the one-element array acts as a reference the helper can rewrite. Each variable lives inside its own braced block, so the rename stays local. Nothing else in the file or project should depend on these names. I keep the cast, the helper calls and the write-back exactly as they are, so behaviour is unchanged and no new test is needed.